The article detail screen has little test coverage of where its parts lead. Nothing checks that tapping a tag chip searches for that tag, including when an earlier tag has no name in the current language. Nothing checks that a photo opens the gallery at that photo, that a link in the text opens the inner browser, that a long comment opens in full, or that the video plays on YouTube or Youku depending on location. There is also a real gap: an article opened by its id and saved as a favourite loses its video links. The favourite should keep them.

The test helper `openArticle` does everything in one step. It launches the app as a returning user and waits for the sliding menu on home. It takes the first featured article, wraps it with `DetailFragment.newInstance(article)`, pushes it, and waits until the list adapter has at least 18 rows. That works only for the list-article path. To reach a detail opened by id, I split out an `open(DetailFragment)` helper that does the launch, push and wait. `openArticle` keeps its meaning by building the featured article and calling it. `open(DetailFragment.newInstance("10"))` then covers the id path.

The favourite bug is in DetailFragment. When it builds `mArticle` from `mArticleResponse`, it copies featured, category and locals but not the video. A favourite saved from there has no YouTube link, though the same article saved from a list does. I could make the favourite code read the response content directly. I prefer filling `mArticle.setVideo` in the same shape a list article carries, with an `ArticleVideo` whose `ArticleVideoLocal`s hold each local's language, YouTube link and Youku link. That way the saving code stays unaware of where the article came from. I take the first content item of type VIDEO or AUDIO and skip the rest once a video is set. An article that already carries a video is left alone, and an article with no such content stays without one.

For the tag chips, there is no per-chip view to tap. `PwCFlowTextView` keeps its chip rectangles in the private field `mTextPoints`. `tapChip` reads that field by reflection and sends a down and an up at the centre of the chosen chip. The first test taps chip 1 and expects a SearchFragment whose search content is "Robots".

The same test then covers the other paths. Tapping the second photo in the strip in row 2 should start GalleryActivity with photo id 201. The text WebView in row 1 should contain the factory page link, and following it through the client should open PwCInnerBrowserFragment with the link as its title once the load completes. After a fragment jump is pushed into the page history, one back should stay in the browser and a second back should return to the detail. The cut comment in row 10 shows its more button. Tapping it should open ShowMoreCommentFragment with the full "Inside a smart factory" text and unlimited max lines. With a non-China location, the video play button in row 3 should give a YouTube player playing "beamFactV01". With China, it should give a Youku view with its id. Each activity controller has to be torn down afterwards.

The second test guards chip-to-tag mapping. It drops the first local name of the tag at index 5 in the served fixture. Tapping chip 1 must then search "Cloud", the tag actually drawn there. If the screen maps chips by tag index rather than by drawn chip, it would pick the wrong tag. I still need to check whether the view code needs a fix for that. The fixture is shared across tests, so the original names are restored in a `finally` block.

The third test opens article 10 by id and taps the favourite button. It waits for the bookmark-on icon and then asserts that `findMyFavourite(10).getYoutubeLinkEN()` is "beamFactV01". That assertion pins down the DetailFragment fix. A small `back()` helper sends the back key and lets the UI settle, since several of these steps depend on it.